The check "is a thread MqttManager started still busy?" is written out by hand in three test places: the shared test teardown, the Home sign-in helper and SpeakActivityTest. The copies have drifted, and the SpeakActivityTest one matches any getGatewayInfo frame, not only MqttManager's. SpeakActivityTest also repeats the reflective static-field read the base test class already has. The tests should share one definition of both.

Today SpeakActivityTest waits for the home to load by scanning Thread.getAllStackTraces() for any thread that is not WAITING and has a frame whose method name contains "getGatewayInfo". It does not check the frame's class, unlike the copy in Home.quiet(), which requires the class name to start with MqttManager's. AppTest's teardown has a third copy that matches any MqttManager frame. I am moving this into one public static helper on AppTest, mqttManagerAtWork(method), which checks the MqttManager class prefix and that the method name contains the given text. The teardown passes an empty string, so it still matches any MqttManager method. Home and SpeakActivityTest pass "getGatewayInfo". The helper keeps the rule that a WAITING thread does not count, because a connect cut short by a sign-out waits for ever on its own client.

In the same pass, connected(name) in SpeakActivityTest stops doing its own getDeclaredField and setAccessible. It calls AppTest.staticField, which I widen from private to protected. That method throws Exception, so the catch in connected has to widen from ReflectiveOperationException to Exception. It still wraps the error in an AssertionError. The Field and Arrays imports then go unused in SpeakActivityTest. Behaviour should not change, except that the SpeakActivityTest wait now ignores getGatewayInfo frames outside MqttManager. The existing speech test should still wait until the home has loaded again and then pass.